Zero-argument callbacks such as onDismiss, onClick, onBack and onRemove are typed with the unclear z8.a_2 throughout the POS UI code. They should use the standard Kotlin Function0 type, so that signatures are readable and callers can pass ordinary no-argument lambdas without an adapter.

AmountSelectorContent holds its onDismiss callback as z8.a_2 and takes it in the constructor. This matches many sibling classes: QuickAmountChip's onClick, ContentWrapper's onDismiss, the CartItemCardWrapper callbacks, LazyLayout's itemProvider and others. The name z8.a_2 says nothing about what it is. From how these values are used, it is plainly a no-argument callback, so kotlin.jvm.functions.Function0 is the honest type. I am only changing the field type and the constructor parameter type. Field order, super(2) and the assignments stay as they are.

This cannot be done one class at a time. Anything that builds AmountSelectorContent, and any composable it forwards onDismiss to, has to accept Function0 as well, or it will fail to compile. So I am changing the whole family together, including casts such as the remembered removePhoto and onDismiss in ProductFormContent2. Doc comments that name z8.a_2, like the one in DelegatingContentLambda, get updated too. I still need to check that every place that invokes these callbacks calls Function0's invoke. I also need to check that the remembered callback objects really implement Function0, otherwise the casts would fail at runtime. A test should recompose AmountSelectorContent and confirm that dismissing still fires the callback.